The banner image items in the list, both the regular banner and the theatre banner, look flat: plain rectangles with no rounded corners or elevation. They should look like cards, so they match the rest of the app's card-styled content and read as distinct, tappable items.

Right now LayoutItemBannerImgBindingImpl treats the root view of the banner item, mboundView0, as an android.widget.RelativeLayout, and casts bindings[0] to that type before clearing its tag. The child ImageView at bindings[1] holds the banner picture. Since this binding class mirrors the item's layout XML, the real change is the layout's root element. I'll switch the root to android.support.v7.widget.CardView so it can carry corner radius and elevation. I won't try to fake rounded corners on the ImageView, because that would leave the theatre banner inconsistent.

The field type and the cast both have to follow the new root, or inflation fails with a ClassCastException. The theatre banner binding needs the same update; its RecyclerView at bindings[3] keeps its cast. CardView is a FrameLayout, so any RelativeLayout positioning attributes on the children probably need another look. The cardview support dependency also has to be present. A test should inflate both items and confirm the root is a CardView and the image still binds.